ScoreTable's count fields are named backwards. The field called columnCount actually holds the number of rows, which sizes flags. The field called rowCount holds the number of columns, which sizes widths. Code that loops over row flags reads as if it loops over columns, which is confusing and invites bugs. The names should match what they count, with no change in layout or behaviour.

In PlayerSettingsForm, both loops write into flags, the per-row heights and visibility. One hides every option row after index 0. The other sets every row of hcpTable to rowValue. Both loops are bounded by columnCount, which is right in value but wrong in name. hcpTable is built with 3 columns and playerCount + 1 rows, yet the constructor's parameters call those rowCount and columnCount. I am swapping the field and parameter names in ScoreTable itself and keeping the argument order, so every existing constructor call still means the same thing. Rewriting all the call sites' arguments instead would touch far more code.

Each use then has to flip to the other name. Loops over flags become rowCount here, in ScoreEntryCanvas and in the other screens. Loops over widths, such as totalWidth and the touch hit-test, become columnCount. The assignments that trim a table, in RoundScorecardScreen and HoleInfoScreen, flip the same way. The old ScoreTable comment says CourseEditForm2 relies on the field order, so I will check that file as well. A test should confirm that flags has playerCount + 1 entries, all set to rowValue, and that option rows past index 0 start hidden.